The score-service request queue and the text-field callbacks it drives use names that say nothing about what they do. A "query with extra" actually adds a high score, a "login" registers a user, a "status" report rates the game, and success or failure comes back through callbacks named like UI actions such as delete, clear or repaint. This makes the networking flow hard to follow and easy to break. Everything should be named for its real purpose: top list, nickname, recommended games, score submit and resend, registration and rating. Behaviour and wire traffic must not change.

The queue holds parallel vectors of ops, listeners, args and ids. The worker compares each op with `==` against fixed Integer constants, which is why those constants must stay as distinct instances. Most branches unpack a '|'-packed argument string and call ScoreClient: getHighScore, lookupUserProp, addHighScore, registerUser or rateGame. It then reports back to the TextField listener. None of the names reflect this. OP_QUERY_WITH_RESULT and OP_SUBMIT both call addHighScore. OP_LOGIN calls registerUser and OP_REPORT_STATUS calls rateGame. On the listener side, setState, requestRepaint, fireOptionsAction, setHint, fireHintAction, clearSelection, fireDeleteAction and fireClearAction are really top-list, recommended-games, score and rating outcomes.

I plan a pure rename, with no restructuring. The ADD_SCORE and RESEND_SCORE branches look like duplicates. Merging them would be easy to get wrong, because resend fires no callback on failure while add calls a failure callback. The success thresholds also differ: the score path treats result >= 0 as success, while nickname, registration and rating need > 0. I keep every comparison as it is and just carry the comment over with the new wording. The values -1 to -8 stay, including the static block that allocates -3 unused. The unused local `msg` in the resend branch also stays, since this work is about names and nothing else.

The packing rules are where a rename could silently change meaning, so I keep the documentation next to them accurate. For scores, "score|name" or "score|name|details" is split on the first two '|', so the name must not contain '|'. For the top list, "target|gameId" is split on the first '|'. For registration, the split is on the last '|', so the name may contain '|' but the secret may not. For rating, "rating" or "rating|comment" is split on the first '|'. The parameter names change to match, and null handling stays as it is. A null name or target still becomes "", and a null details, secret or comment is simply left off.

The listener methods are defined on TextField, so that class has to change together with this one. Its fields get matching names too: the queue becomes `requests`, the nickname buffer `nickname`, the pending scores `nextScore` and `unsentScore`, the register result `registerResult` and the table `topList`. beginEdit/endEdit become start/cancel of requests, and select becomes submitScore. ScoreMenu reads several of these fields and getDisplayText, so those references move as well. Any other callers probably need a search before I'm done.

The protocol test reaches the queue by reflection, using the field name "history" and method names such as "enqueueStatus" and "enqueueLogin". Those strings will not fail at compile time, so I have to update them by hand. That includes the entries in the failures table, not just the first batch of enqueue calls.

The test should confirm that firing every enqueue method with the same arguments as before still sends the same requests in the same order. It already checks, for example, that the last request is LookupUserProp "nickname". It should also confirm that each failure case still lands in the same menu state. That shows the renamed callbacks are wired to the same behaviour and not shuffled between branches.